The TestRail status provider cannot be used outside its own module because it is internal. Code elsewhere needs to build it from a map of TestRail statuses, or refer to it by type, so that imports and results use the TestRail statuses.

Today TestRailAvailableTestExecutionStatusesProvider is internal. It takes a map of names to TestRailTestExecutionStatus and implements AvailableTestExecutionStatusesProvider. Its doc says every status in the map is bound to this provider on construction, replacing any earlier binding. The interface-typed parameters elsewhere, such as the import actions and DefaultTestsImportResult.statusProvider, already accept any provider. So the gap is probably code outside the module that needs to create this concrete class or check for it, which Kotlin's internal forbids. I will make the class public and leave its constructor and behaviour as they are. I prefer that to adding a public factory that returns only the interface, because callers probably need the concrete type.

Once the class is public, its constructor exposes TestRailTestExecutionStatus in a public signature. I need to check that this type is itself public, or the compiler rejects the class. Other internal classes that only this one uses may need the same check. A test from outside the module should construct the provider and confirm that each status's provider is set to it. It should also confirm that fromString and the positive and negative defaults still resolve as before.